When a pilots or teams request fails, nothing tells the caller. The dashboard loading bars spin forever. On the leaderboard, tapping a platform filter before any list has loaded crashes the app. Callers should always hear back, with an empty result on failure, so the screens can stop loading and stay usable. The next request should still retry.

Today ApiManager's doRequest only logs in the Volley ErrorListener. The completion never runs, and soloResult or teamResult stays null, so the next call retries. The dashboard's onPilotCompleted and onTeamCompleted are therefore never reached on failure, and their loading bars stay visible. LeaderboardFragment's filter handler force-unwraps this.result, so a tap before any load throws. I could add a separate error callback, but making the completion take APIResult? and calling it with null on error is smaller. Every caller already has one place to handle the result. The cache stays null, so retry still works. doRequest also builds a new request queue on every call; I'll keep one queue on the manager and create it lazily.

Callers then have to handle null. The dashboard should skip the text updates but still hide the bars. The leaderboard should hide its progress bar, and a filter tap should do nothing when there is no result. In this test, the success helper unwraps with !!. The error test should pin down that both calls come back with null and that both caches stay null.